The bubble-dodging code still calls the map and projection through cryptic short accessors, such as L(), b() and a(). It should use the readable map API for the projection, screen conversion and camera position. That lets it build against the current map interface and makes the code readable again, consistently with the other navigation agents.

In CommonBubbleDodgeHelper, the visibility check gets the projection with map.L() and turns the marker position into a screen point with .b(...). The same projection goes into computeScreenRect and into dodgeHelper.simplifyPathInScreen. The final conversion is map.L().n(pathLocations, map.a()). The related agents, RouteNameBubbleAgent, DodgeRectHelper and NaviTrafficLightsBubbleAgent, are moving to getProjection(), toScreenLocation(), setIcon() and similar names. This helper has to follow so the code stays consistent and compiles against the same map API. The mapping is one-to-one: L() becomes getProjection(), b() becomes toScreenLocation(), and a() becomes getCameraPosition().

I am leaving the projection's n(...) as it is. Its readable counterpart is unclear to me, and RouteNameBubbleAgent also keeps the single-letter projection methods i() and e(). Behaviour should not change at all. The null-element check on pathLocations and the two isPointInScreen/isRectInScreen early returns stay the same. A test should pin down that an off-screen marker still returns true, and that a path containing null points still yields null.